The CCAvenue payment tests only check a declined card. There is no test for a gateway answer that has no order status at all. Such an answer should still send the user to the payment-failed screen, and a test should guard that so the user is never left stranded.

Today the test helper `pay()` posts the form to the local `AppServer`. It reads back the redirect body and hands it unchanged to `client.onPageFinished`. The declined-card case therefore always carries the `order_status` key. Nothing exercises an answer where that key is missing, and I have not yet confirmed how the activity code handles it. Probably it defaults to failure, but the test should state the expected behaviour rather than rely on a guess.

I don't want a second fake server or a separate canned response. A simpler route is a field, `statusKey`, that defaults to "order_status". The helper replaces that key in the redirect before passing it on. Existing tests keep the default and behave exactly as before. The new test sets the field to "status", so the answer no longer contains the expected name. It should then assert that a result screen opens and that its class is `PaymentFailActivity`. The replace is a plain substring replace, so the new name must not collide with anything else in the body.